The locator test stops after checking that no toast appears. It never covers what happens when the user taps the control that sits just before the search box. That tap should switch the app to manual-location fetching, and a failed search should then show the search error message. The test should confirm both, so this flow can't quietly break.

Right now the test ends after a short sleep and an idle, asserting that ShadowToast has no latest toast text. I want to go one step further and tap the first child of the search box's parent. That seems to be the button that triggers a located search. After the tap, app.getFetchMode() should report FetchMode.MANUAL_LOCATION, and because the search cannot succeed in this test environment, a toast carrying R.string.search_error_message should eventually appear. I reach the button through getParent() and getChildAt(0) on the ViewGroup rather than by a dedicated id. That depends on the layout order, which I still need to check in the layout file.

The failure toast probably comes asynchronously, so a fixed sleep would be flaky. I'll use waitUntil with a description and a condition that waits for a non-null toast text, then compare that text exactly. The only new import this needs is ViewGroup, for the cast.